Every app flagged as malicious is reported with the same hard-coded "EICAR_Test_File" type, whatever actually matched. The uninstall screens should show the real malware type for each flagged app, and package lookups need to carry the app's signing information so that detection and reporting have it.

Today, when the SHA-1 of a whole APK matches, AppsReceiver marks the app malicious and passes a fixed "EICAR_Test_File" string as ai.mt to the uninstaller. I want it to ask sProcess.getMalwareType for the type, keyed on SProcess.getSha1Hex(ai.sourceDir), so the user sees what really matched. Alongside that, the three getPackageInfo calls (in AppsReceiver, Uninstaller.getDATA and UninstallerDailog.getDATA) ask only for GET_PERMISSIONS. I add GET_SIGNATURES to each so the PackageInfo they build AppInfo from carries signatures. That is probably for signature-based checks elsewhere, which still need a look.

In Uninstaller's removal loop I swap the comparison to pn.equals(list.get(i).pn). A list entry with a null pn then no longer throws. A null pn argument would still throw, though, and I need to check whether callers can pass one. A test should confirm that the reported type comes from the matched hash, and that removal works when list entries lack a package name.